Several list adapters hand their item to the row layout using a hard-coded data-binding variable id of 26. When the generated binding ids shift, rows silently stop receiving their data. Item binding should track the layout's actual viewModel variable so it keeps working.

PromptBindAdapter builds a CommonAdapter with itemVariableId = 26, a raw integer that is meant to be the generated id for the layouts' viewModel variable. The same literal is used in the prompt set list, prompt search, category and prompt use screens. Those ids are assigned at build time, so any added or renamed binding variable anywhere can renumber them. A stale 26 would then set the wrong variable or nothing, and the compiler would never notice. Referencing BR.viewModel ties the adapter to the name and stays correct after regeneration.

I am changing every CommonAdapter caller together so none is left holding a stale number. That means importing com.mellavel.qkxq.BR in each file. PromptUseFragment also passes the conversation id under a raw key of 1, which becomes BR.commandType. The listenerVariableId of 19 in PromptSetListFragment is probably the same kind of hazard and still needs a look. A good check is that rows still show their Prompt data and click callbacks still fire.